On a question's detail screen, tapping 赞同 in the page calls in from the web view's own thread, so the comment or login prompt never shows properly. After a reply is submitted, the question should reload in place and show the reply, with no loading view flashing back.

Today the bridge object's comment(int type) calls postCmt(type) directly. The page invokes it on the web view's bridge thread, not the UI thread, and postCmt shows a dialog, which has to happen on the UI thread. So I wrap the call in runOnUiThread. I make type final so the Runnable can capture it. Posting through a Handler would also work, but runOnUiThread is the simplest choice inside an Activity.

For the reload, the reply screen needs to call setResult(100) on success, and this screen then loads its data again. The load callback always calls container.showNext(), and on a second load that flips the ViewSwitcher back to the loading child. hasLoad is already set after the first load, so I only call showNext when it is still false. The test should call comment from a background thread and see the "not logged in" dialog. After the reply, it should check that the page data contains the reply text and that the switcher's displayed child is still 1.